Several data classes and callbacks still call null-check and equality helpers through the opaque `c.a_2.l` and `c.a_2.e`. That makes the code hard to read and ties it to an unclear helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics, with unchanged behavior.

In DateInfo, the constructor calls `c.a_2.l(displayText, "displayText")` as a parameter null check. `equals` compares `time` and then calls `c.a_2.e` on the two `displayText` values. From how they are used, `l` is probably a not-null parameter check and `e` a null-safe equality. The same pattern appears in DateInfoDiffCallback, RefreshRunnable, UserResultUiState, DataUiState, HomeUiState, ListWindowPlan and ChannelDiffCallback. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their intent.

I use fully qualified names instead of adding imports, so each call site is self-contained. Where a file imports `c.a_2`, as HomeUiState does, that import goes. `areEqual` must stay null-safe, because RefreshRunnable compares fields that may be null. Before removing `c.a_2`, I still need to check that nothing else references it. A test should pin down that equals and hashCode stay consistent, that a null `displayText` throws in the constructor, and that `areEqual` on two nulls returns true.